The callback of the self send-time list request posts raw message codes 4 and 5 to the activity's handler. Anyone reading it has to work out which handler branch each number reaches. The result handling also casts the same result object twice. I want this code to say plainly what each message means, with no change in behaviour, so the request-to-handler path stays easy to follow and to keep in step.

The querySelfSendTimeList request goes through OkHttpUtils.doPost. On failure, or on an unsuccessful response, it calls mHandler.sendEmptyMessage(5). On success it parses a GeneralResultBean<SendTimeListResult> and sends a Message with what = 4, obj = the bean, arg1 = requestType and arg2 = doPay. The numbers tie this code to the handler's switch only by convention, and a typo or renumbering would quietly send the message to the wrong branch. I'll use the named codes GET_SELF_SEND_TIME_LIST and GET_SELF_SEND_TIME_LIST_FAIL. They are probably already declared in this activity, but I need to check that they exist and hold exactly 4 and 5. I also need to check that the handler matches on the same names, so the routing does not change.

In the result handler, the code already casts generalResultBean.getResult() into the local sendTimeListResult, then casts it again to read getIsPreDelivery(). I'll read isPreDelivery from the local instead. It is the same object, so the result is the same. The isPreDelivery.equals("1") check still throws if the value is null, as it does now. I'm not changing that here. A test should confirm that a success message still reaches the handler with its arg1 and arg2 intact, and that both failure paths still reach the failure branch.